Two app-specific Runnable classes sit in library packages under unclear names: e1_2 in androidx.appcompat.widget and l_2 in androidx.emoji2.text. This makes the delayed follow-up after a round in ColorsActivit and the menu's online task hard to find and understand. They should live in the app's own package under names that say what they do.

Right now ColorsActivit schedules new e1_2(2, activity) with a three-second delay through new Handler().postDelayed. HlavneMenu starts new e1_2(3, this) on a plain background thread when it is online. ItemClickListener posts new l_2(1, this_) one second after speaking "NO!". Each class switches on a kind code and holds an untyped target. These are app classes sitting in androidx packages, so nobody looking for the colors or menu logic would find them there. I am moving e1_2 to app.ralletor as ColorsOrMenuTask and l_2 to app.ralletor as RepeatColorTask. I am keeping the kind/target constructor shape instead of splitting each class into separate per-kind classes, so behaviour stays unchanged and the change is only a rename.

Once they share a package, the imports these classes had of app.ralletor.UpdateDialogRunnable and app.ralletor.SpeechHelper are no longer needed. In ColorsActivit and HlavneMenu the androidx import gives way to app.ralletor.ColorsOrMenuTask. I also update the comment in HlavneMenu that names the task. Other references to the old names still need a search, for example reflection or keep rules. A build plus checks that the kind 2, 3 and 1 paths still fire with the same delays are enough.